The card view's public method for showing the out-of-swipes state is misspelled as setupOutOPfSwipes. The typo spreads to every caller and to the doc comment on the quiz-question setup, and it makes the API hard to find or search for. A local variable there also uses an "m" member prefix although it is a local. Clean up the naming without changing behaviour.

Right now ProfileCardView exposes setupOutOPfSwipes. It hides the pictures gallery, the name view and the comma view, then shows the out-of-swipes layout. I'll rename it to setupOutOfSwipes. Keeping the old name as a deprecated alias seemed possible, but the callers I know of are in SwipeView, so a plain rename is cleaner. SwipeView calls it once on firstCard and twice on secondCard, and all three calls have to change with it. I should also search the project for any other caller before finishing. The Javadoc on setupQuizQuestion mentions the old name, so I'll update that too.

While I'm in that file, the constructor's local mCornerRadius uses the member-field prefix. I'll rename it to cornerRadius. In SwipeView, traitsShown holds the total number of traits, not how many have been shown, which its own comment says. I'll rename it to traitCount and leave the comparisons as they are. None of this changes behaviour, so a build plus the existing swipe and quiz flows should cover it. There is no new logic to test.